The search-bar click listener still uses old names for the view's fast-click check, its current hot-word field and the intent-launch task. Those members have been renamed elsewhere. It should match the current names so it builds and behaves exactly as before.

Right now onClick calls hiSearchView.isFastClicked() and only logs "fast clicked, please wait" when that is true. Otherwise it builds an Intent, sets the FA_SEARCH action only when currentShadingWord is non-null, submits a HiSearchIntentTask with the view, 2 and the intent, and always queues HiSearchReportTask. The intent-building runnable now reads view.currentHint for its hot-word extras. So this listener's null check has to use the same field, or the action and the extras could disagree. I am only renaming here: isFastClick, currentHint, and the new runnable class, whose name AdvertisingIdRunnable is unclear. I still need to check that it takes (view, 2, intent) and is the task that starts the search activity.

The control flow stays exactly the same. A test should cover three cases. A fast click only logs. A non-fast click with a null hint sends an intent with no action and still queues the report task. With a hint present, the action is set.